The binding classes pick colours, drawables and layouts by hard-coded numeric resource ids. These ids only hold for one build of the resource table, so when resources are added or reordered the wrong colour appears or the lookup fails. The lookups should follow the named resources instead.

In ItemMyCouponBindingImpl the text colour of tvEnableGoods is chosen by viewModelIsAllComboEnable. Today it passes either 2131099758 or 2131099760 to ViewDataBinding.getColorFromResource. Those integers match the resource table of one particular build only. Any change to the colour list can shift them, and the coupon label then quietly shows some other colour. The fix is to reference R.color.coupon_all_combo for the true branch and R.color.coupon_part_combo for the false branch, keeping the same ternary. That way the compiler resolves the names and fails loudly if a resource goes missing. I also need to confirm that this file imports com.telveto.store.R, as the other bindings do once they are touched.

The same literal-id pattern appears in the other bindings. They need the same named R.color, R.drawable and R.layout references, covering colours, background drawables and inflate/bind layout ids. A test should inflate the coupon item with isAllComboEnable both true and false, then assert that tvEnableGoods' text colour equals the resolved value of each named colour.